A section ad that has no section yet, or whose lookup found none, crashes with a NullPointerException when asked for its grid section or header, or when told a banner was shown. These calls should return nothing or do nothing so the view can still choose an engine and display.

Right now getGridSection and getHeader call this.section.getType() straight away, and trackBannerShow calls this.section.findBanner(bannerId). All three assume a section is always present. When section is null, each one throws before its own fallback is reached. I want to check section for null first. For the two getters, that should give the same null they already return for a section that is not PROMO. For trackBannerShow, it should leave b null, so the existing b != null check skips tracking, just as it does for an unknown banner id. I prefer this to requiring a section up front, because it is probably normal for onLoad to find no section under a name. Keeping the existing null results also means callers see no new kind of value.

Callers still need a look. The view test says EngineFactory used to stop at getHeader().getSource() when the header was null. Now a section with no header and no HTML source is expected to go to the carousel engine, so that choice probably has to tolerate a null header. Tests should cover three things: on a SectionAd with no section, getGridSection and getHeader return null; trackBannerShow neither throws nor tracks anything; and a non-promo section found under "" loads, reports onLoad, and shows its banner in the carousel.